Some local variable names are misleading. In WebEocResultRequest's response parsing, the WebEOCResponse is called paramResponse. In MessagePagerAdapter, a local uses the member-field prefix, and a JSON object is named o. The names should say what the values hold, with no change in behavior.

In WebEocResultRequest, the parse step builds a JSONObject from the raw response and wraps it in a WebEOCResponse. It sets the result string when the RESULT key is present, then passes the object to Response.success with the cache entry. The local for that object is named paramResponse, which suggests a parameter, not the response being returned. I'll rename it to webEocResponse and touch nothing else. The getString coercion, the has() check and the catch blocks stay exactly as they are.

The same cleanup goes through the other file. In MessagePagerAdapter, the local mBinding looks like a field, so it becomes binding, and o becomes jsonBody. Each name is local to one method, so nothing outside uses it and no callers need updating. I only need to catch every use inside each method so the code still compiles. No new tests are needed. The existing parsing tests, if there are any, should pass unchanged.